The compass-heading field in the emergency map screen is misspelled "driection". The sibling map activities, the terminal and site maps, carry the same misspelling. The name is confusing to read, easy to mistype again, and hard to search for. Spell it correctly everywhere it appears, and keep the heading that is shown on the location dot exactly as it is now.

In EmergencyActivity the private float `driection` holds the latest heading from the OrientationSensor listener. It is read in two places: when the listener rebuilds MyLocationData for an existing fix, and when the location callback builds the first MyLocationData. This is a rename only, to `direction`, and the behaviour stays the same. Here the listener's parameter is called `orientation`, so the new field name does not collide with anything. A plain assignment `direction = orientation` is enough.

The other two activities need more care. In TerminalMapActivity the listener parameter is already named `direction`. After the rename, the assignment has to write through `TerminalMapActivity.this.direction`, or it would assign the parameter to itself and the field would never update. Inside that same callback, the builder's `.direction(direction)` then reads the parameter, which holds the same value. SiteMapActivity renames its parameter to match and already qualifies the field with `SiteMapActivity.this`, so the same trap is avoided there. This shadowing case is what a check should confirm: a heading that arrives before the first fix is still stored on the field, and it is used by the next location update.